The device settings screen sends its button clicks and device-state updates through separate listener and observer classes. Because the screen's handlers are private, every call goes through a matching static forwarding method that only passes the activity and the argument along. This doubles each handler, hides the real call target when reading or debugging, and must be kept in sync by hand. The helper classes should call the screen's handlers directly, with the handlers still kept out of the public API. Behaviour, including which index maps to which handler, must not change.

Today every click and update handler in DeviceSettingsActivity is private: onMusicModeClick, onGameModeClick, onAncOffClick, onFirmwareClick, updateConnectStateUI, updateBatteryUI, updateSportMode and the rest. DeviceSettingsClickListener and DeviceSettingsObserver are separate classes. They pick a handler from an integer and cannot reach private members, so each branch calls a static DeviceSettingsActivity.forwardXxx(activity, arg) that exists only to relay the call. Reading the dispatch code gives names like forwardAncClick and not the method that actually runs.

The cause is plain Java access rules. A separate top-level class cannot call a private method of another class, so either the forwarders stay or the handlers get a wider visibility. I am dropping private and leaving the handlers package-private, not public. That is enough if the listener and observer sit in the same package as the activity, which I still need to confirm. It also keeps these handlers out of the public surface. Another option the code suggests is to replace the index-based dispatch classes with method references inside the activity, in the same way DeviceFragment registers this::updateX. That is a larger restructuring and moves more logic. Here I only want to remove the relay layer, so I keep the dispatch classes as they are and change only what they call.

The mapping has to stay exactly the same. In the click listener, 0 goes to onGameOffClick, 1 through 10 go to onKeySettingClick, onDeviceFindClick, onFirmwareClick, onEqSettingsClick, onAncClick, onAncOffClick, onAncAdjustClick, onWorkModeClick, onGameOnClick and onMusicModeClick, and the default branch, which covers negative values and anything above 10, goes to onGameModeClick. The comment on that default still names forwardGameModeClick and forwardGameOnClick. It should refer to the direct handlers so it stays accurate. In the observer, the innermost fallback goes to onEqInfoUpdate, 5 goes to updateSportMode, 4 to updateWorkMode, 3 to updateAncModeUI, and the outer branches go to battery, device name and connect state. The casts at each call site stay as before, so a null Boolean passed to updateConnectStateUI, which takes a primitive, fails the same way it does now.

The handlers keep their bodies unchanged. The isDeviceCall guard in onAncOffClick, onAncAdjustClick and onAncClick still shows the call_not_anc_tip toast and returns. onDeviceFindClick still asks for permissions first. onEqInfoUpdate still logs the info as JSON. The only difference is who calls them.

DeviceFragment and its DeviceFragmentListener get the same treatment. Their handlers become package-private as well: updateConnectStateUI, updateDeviceNameUI, updateBatteryUI and workModeSelected among them, and presumably updatePlayStateUI and updateAncModeUI, which the listener now calls directly. The listener calls those handlers instead of static relays such as onConnectionChanged and onSwitchChanged. The LiveData calls in that fragment use the names e and d, and it is unclear what these resolve to. I need to check that they exist on the LiveData type the view model returns, or the fragment will not compile. After the call sites are switched, I need to search the project for any remaining callers of the forwardXxx methods and the fragment's static relays. Only when none remain can the relays be deleted.

A test should build the click listener with each index, including 0, 10, 11 and a negative value, and check that the expected activity handler runs. It should do the same for the observer with each index and value type. It is also worth checking that an ANC click during a call still only shows the toast and does not call setAncMode.